The payment path reads "zoneId" into the vip variable and then immediately overwrites it with "vip", so the first read is wasted and, if "zoneId" is missing, can probably make the whole payment call fail. The role-report path also reads "partyName" a second time. The redundant reads should go, with the values sent to the SDK unchanged.

In the payment handler, vip is first filled from jsonObject.getString("zoneId") and then reassigned from "vip", as the existing comment says. Only the "vip" value ever reaches the pay params, so the "zoneId" lookup does nothing useful. If this is the usual JSON object, getString probably throws when a key is absent, so a game that never sends "zoneId" would lose the payment over a value that is thrown away. I will declare vip once, at the point where "vip" is read. I will not drop the "vip" read and keep "zoneId", because "vip" is the value actually sent.

In the role-data handler, partyName is assigned, not declared, from "partyName" next to the other party fields. I expect it already holds that key from an earlier read in the same method, but I need to confirm this before removing the second assignment, or the role report would lose the party name. A test should check that a pay payload without "zoneId" still goes through with the "vip" value, and that the party name in the role report is unchanged.